The day-detail screen for today's items breaks now that the today-list request returns a wrapper object holding the list instead of a plain group of items. Opening a day's details should show that day's items again, and it should show an empty day when the wrapper or its list is missing.

In TodayDetailActivity the onSuccess callback casts the result object straight to Group<TodayInfo>. The request now delivers a TodayListInfo whose getList() holds the items. The TodayFragment code written alongside it reads the result the same way. So the cast probably throws a ClassCastException at runtime, or at best yields nothing usable, and the detail screen stays empty or crashes. The fragment handles a null wrapper or a null list by falling back to an empty list. I want the same tolerance here rather than a bare cast to TodayListInfo.

I build a fresh Group<TodayInfo> and addAll the wrapper's list only when obj and getList() are both non-null. That keeps the rest of the method working on dailys unchanged: the count loop, the todayList clear and the rest. It also avoids rewriting the code further down. Whether getList() returns a Group or some other list type still needs checking, but addAll copes with either. A test should feed null, a wrapper with a null list, and a wrapper with items, and check that the screen shows zero items for the first two and the right items for the last.